The link filters, such as the production-line-to-carrier filter and the similar production-line and storage-zone link filters, build their search criteria from bare numeric attribute codes: 2 for the parent side, 3 for the child side, 4 for the site number, and 2 again for the key attribute of a nested filter. These literals are hard to read and can silently drift from the shared filtering attribute definitions. The attribute codes should come from those definitions, and the search criteria the filters send must stay exactly the same.

Today each search method in this filter calls addSearchBy with hard-coded shorts. The key-equality methods use 2 for the production line, 3 for the carrier and 4 for the site number, each with the comparison kind 1. forChildCarriersIn and forParentProductionLinesIn use comparison kind 2 and pass 2 as the attribute of the nested CarrierFilter or ProductionLineFilter to match against. The comments explain what the numbers mean, which shows that the numbers say nothing by themselves. The file already imports IProductionLineCarrierFilterAttributes, and that is where names for this link's own attributes should come from. For the nested side, the right source is the nested filter's own attribute interface, so I import ICarrierFilterAttributes and IProductionLineFilterAttributes and use their KEY. Reusing this link's own constant for the nested attribute would be wrong, because that value belongs to a different object type.

I replace only the attribute codes and leave the comparison-kind arguments as literals. Naming those would be a separate concern that the attribute interfaces probably don't cover. The main risk is a value mismatch: the named constants must equal 2, 3 and 4, and each nested KEY must equal 2. That still needs a check against the interfaces. The same substitution applies to the sibling link filters for work centers, storage units and storage-zone carriers. A test should build each filter method and assert that the recorded search criteria, meaning the attribute, the kind and the nested attribute, are identical to the old numeric encoding.